Across the app, UI setup code wraps `findViewById` results in explicit `(View)` casts. Since `findViewById` already returns a `View`, or a generic `T extends View` in newer SDKs, the casts do nothing. They clutter the initialization code and get flagged as redundant-cast warnings, which bury the warnings that matter. In the fund list fragment this hits the sort-column header layouts, the header's bottom line and the shadow overlay. I want every redundant `(View)` cast on these lookups gone across the affected screens, with no change in behavior. Casts to concrete subclasses like `TextView` or `LinearLayout` stay.

In `FundListFragment`'s view setup, the four sort-column containers (`rl_col1` through `rl_col4`), the header's `view_bottom_line` and the `view_shadow` overlay are each looked up with `findViewById` and then cast to `(View)`. The fields they go into, such as `layout_col_one`, `bottom_line` and `shadowView`, are probably declared as plain `View`, and the return type already fits them. So the cast changes nothing at compile time or at run time. It is noise, and the IDE and lint flag it. The same pattern appears in several other activities and fragments, including the product list, register, org and branch selection, qualification, product detail, recommendation and filter screens. This is a sweep across the project, not a one-file fix.

The fix is to drop the `(View)` prefix and assign the lookup result directly. I am leaving casts to real subclasses alone, such as `(TextView)` on `btnComfirm` and `(LinearLayout)` on `floatSortView` and `noResultLayout`. They narrow the type and may be needed for the field types. Switching those to inferred generic calls is a separate question, because it depends on the compile SDK. I am also keeping the surrounding logic exactly as it is. Each column still gets `setOnClickListener(listener)` and `setTag(false)`. The comment about `doSort` reading the Boolean tag unchecked still applies, and no column may lose its tag.

One edge case to check: if a target field were declared as a subtype rather than `View`, removing the cast would not compile. For these fields the cast was already `(View)`, so a plain `View` field is probably what they are, and the build will confirm it. A multi-line expression like `(View) convertView` followed by `.findViewById` on the next line needs care so the chained call stays intact. There is no behavior to test. A successful build, the redundant-cast warnings gone, and a quick check that header sorting and the shadow overlay still respond to clicks are enough.